The MySQL dialect class has some readability problems. In `lastInsertId` the only statement variable is called `stmt2`, which suggests there is a first one somewhere. In `buildColumnDef`, the boolean that decides whether a DEFAULT clause may be appended is called `isPrimaryOrAutoInc`. That name does not match what it tracks: it is turned off for memo-sized text and a few other column types, not for keys. There are also redundant casts on iterator results that are already generic. I want these cleaned up so the code says what it does. Behaviour and generated SQL must not change.

In `lastInsertId` there is a single `Statement`, named `stmt2`. It is created from `connection`, runs the query built from `strings[6]`, the column's SQL name, `strings[7]` and the table name, then reads the first long from the result set, or 0 if there is no row. It is closed in the finally block, and any `SQLException` is recorded in `errorCode` and `errorMessage`. No other statement is in scope, so the "2" only confuses readers. I'll rename it `stmt` everywhere it appears in the method, including the null check and close in the finally block. The control flow and error handling stay as they are.

The larger problem is the flag in the column-definition builder. It starts true. It is cleared when a `TYPE_TEXTE` (or case 39) column longer than 256 becomes a memo via `strings[30]`, and for cases 24 and 38. The branch for `ColumnDescriptor.TYPE_IDENTIFIANT_AUTO` doesn't touch it. Afterwards it gates whether `strings[19]` plus the formatted default value is appended. So the flag really means "this type accepts a default". The name `isPrimaryOrAutoInc` reads as the opposite and hides that. I could invert the flag and give it a negative name, but a plain rename to `defaultAllowed` keeps every assignment and the final condition the same, which means no chance of flipping the logic. The `else` path that handles non-nullable columns stays unchanged.

In the table-creation loop, `table.getColumns().values().iterator()` is already typed as `Iterator<ColumnDescriptor>`, so the `(ColumnDescriptor)` cast on `it.next()` is noise and can go. The same generics cleanup applies elsewhere, and those places are being handled in the same change. In `JdbcSqlDialect`, the cast on the `toArray(new ColumnDescriptor[0])` result goes, and so does the `.toString()` on an existing `String`. In `GenericDialect`, the `(String)` cast on a `keySet()` iterator goes. Those files are background here. In this file I only touch the three spots above.

None of this should change runtime behaviour, so the checks are regression checks. `lastInsertId` should still return the value from the result set, 0 when there is no row, and -1 with `errorCode` set when the query fails. For column definitions, a short text column with a default should still get the default clause, while a text column longer than 256, and types 24 and 38, should still omit it even when a default is set. The generated DDL for a typical table should come out byte-for-byte the same.